The dashboard body is written as a private class that holds almost thirty constructor properties and exposes an `operator fun invoke()` marked @Composable. Callers have to build an instance and then call it. This is awkward, it goes against Compose conventions, and the compiler can't treat the inputs as ordinary composable parameters. Other screens use the same class-with-invoke pattern. I want the dashboard content to be a plain composable that callers invoke directly with its arguments. The map, top action row, bottom menu, location dialog and SOS sheet should behave exactly as they do now.

Today `DashboardScreenContent` is a private class annotated `@OptIn(ExperimentalMaterial3Api::class)`. It stores every input as a private val, including `mapView`, `sosSheetState`, the many `State` holders, the view models, `density`, `context` and `scope`. Its only member is a composable `invoke()`. That function builds a full-size Column holding a Box. The map is drawn first. Over it sits a SpaceBetween column with 50 dp bottom padding: the premium banner and action row go at the top, and the animated menu plus timer chip go at the bottom. After that come the location request AlertDialog and the SOS sheet.

The class wrapper adds nothing. It has no state of its own and no lifecycle, and it only forwards fields into `invoke()`. A composable hidden behind an operator on a class instance is unidiomatic. It also means a fresh object is probably built on each parent recomposition, and the runtime sees a call with no parameters rather than a function whose arguments it can compare. The fix is to turn it into a top-level `@Composable internal fun DashboardScreenContent(...)` with the same parameter list, and to lift the body out one indentation level. Keeping the name and parameter order lets call sites change only from constructing-then-invoking to a direct call. I'm choosing internal rather than private so the function can be reached from elsewhere in the module. I'm not splitting the body into more state objects or a wrapper data holder, because that would just recreate the same indirection. The other screens being reworked the same way at the same time support this choice. The schedule content, for instance, also drops a `Ref.ObjectRef` wrapper in favour of a plain `MutableState`.

While I'm in here I'm aligning the helper calls with their current names elsewhere. The banner, menu column, timer chip and the location dialog's confirm, dismiss and text pieces are each called under new names. `DashboardBottomMenuButton` now takes `isMenuOpen` instead of `isExpanded`. Those definitions live in other files, and I still need to check that each one exists with the signature I'm passing. The slide offset was written as `density.roundToPx(40.dp)`. I'm writing it as `with(density) { 40.dp.roundToPx() }`, the usual form of the Dp extension inside a Density scope. It still gives a 40 dp drop converted for the current density.

The SOS dismiss path keeps its ordering. Inside `scope.launch` the sheet is hidden first, so its exit animation can play. In `invokeOnCompletion`, `setSosSheetStatus(false)` runs only if `sosSheetState.isVisible` is false, so a cancelled hide doesn't clear the flag while the sheet is still on screen. The hide call now goes through `HideSosSheetAction(sosSheetState)()`. It is unclear from this code alone what that type does beyond hiding the sheet, so I need to confirm it suspends until the hide finishes. Otherwise the completion check could run too early.

Some behaviour is left untouched. The banner still shows only when `currentLoopPremiumStatus` is false, with the 1200 ms LinearOutSlowIn slide. The permission button still appears only when `isPermissionGranted` is false. The timer row still calls `showTimeRunningState()` during composition, so any state it reads still triggers recomposition of that row. The menu toggle still just flips `showDashboardMenu`. One comment there still mentions TimerMenuContent by its old name and is worth tidying.

A test should pin down behaviour rather than structure. It should check that the banner appears only for a non-premium loop, and that the permission button appears only without permission. Tapping the menu button should toggle the menu. Tapping SOS should show the sheet, and dismissing it should clear the flag only after the hide completes. The location dialog should show while `showLocationRequestDialog` is set. A compile check across all callers will confirm none still construct the old class.